When the server sends a pairing.created message with a blank pairing URL, the TV's pairing overlay falls back to a fixed QR URL. That URL always carries code 284916, whatever code is on screen. A phone that scans it gets a stale code and cannot pair. The fallback QR code should always encode the pairing code currently shown, so scanning and typing the code give the same result.

In TaskRunnable, the pairing branch calls overlay.showQrCode with command.pairingUrl. When that is blank it falls back to a literal URL ending in code=284916. The existing CastFlowTest only sends code 284916 with a non-blank pairing URL, so the hardcoded fallback was never exercised with a different code. The fix is to build the fallback from command.pairingCode, keeping the same "https://tv.example/tv/cast?code=" prefix. A non-blank pairing URL still passes through untouched. I keep the blank check as isBlank, so whitespace-only URLs also fall back.

The test should pin this down end to end rather than trusting the string. After the first pairing exchange, I send a second pairing.created message with code 731205 and an empty pairing_url. I wait until codeView reads "731 205". Then I take the pairing overlay's single plain ImageView, read its drawable's bitmap pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader through a HybridBinarizer. I assert the decoded text ends with "code=731205". Checking the suffix avoids coupling the test to the host part of the URL. The lookup uses an exact class match so that ImageView subclasses are not picked up. The test also assumes showQrCode sets a BitmapDrawable, and zxing must be on the test classpath, which probably needs a look.